Fragments throughout the app have to construct a SnackBarErrorWidget by hand every time they want to show a snack bar message, with or without an undo action. That boilerplate is repetitive. Fragments should be able to show a snack bar directly, from either a string resource or a plain string.

SnackBarErrorWidget wraps a Fragment and exposes showSnackBar, which ends in internalShowSnackBar with a message and an optional undo Runnable. Any fragment that wants a snack bar today has to build the widget itself first. I plan to add two top-level extension functions on Fragment next to the class, one for a @StringRes Int and one for a String. Each creates the widget for `this` and delegates to it, with undoAction defaulting to null. That keeps the message and undo behaviour inside the widget rather than duplicating it. I need the StringRes import so the resource overload is annotated and lint flags misuse.

The two overloads differ only by parameter type, so the compiler should resolve them cleanly. Both depend on the widget's showSnackBar already accepting both kinds of message. Call sites in other fragments can then switch to the extension, and those still need a look. A test should check that each overload shows the right text and that the undo action is wired up only when one is passed.